In the outline view (view mode 5), the part of the outline panel that color schemes and slide animation check for lock and read-only state is reached through an accessor called `getEditor()`. That name probably no longer says what the object is, and it is easy to confuse with the normal panel's editor. The outline panel is moving to a clearer accessor name. Every caller needs to follow it so the project keeps compiling. The lock and read-only checks in the outline view must behave exactly as they do now.

In this panel, the mode 5 branches ask the outline panel's `getEditor()` whether it is locked. There are four such places. The first is the docType 0 refresh path, which disables the list when locked and otherwise applies schemes for the mode. The second is the long ternary that picks the text panel for mode 3, the outline panel for mode 5, and the normal panel's editor otherwise. The third is the docType 0 boolean check. The fourth is the other boolean branch, which returns true when the outline panel or its component is null or not locked.

The outline panel's accessor for this component is getting a new name, `getSideView()`. So each call site swaps `getEditor()` for it and keeps the surrounding logic. Nothing else in that logic changes: the mode 3 text-panel check and the normal panel's `getEditor()` call stay as they are. Only the outline panel's accessor is involved; the normal panel's accessor is a different thing. I could leave a forwarding `getEditor()` on the outline panel, but then two names would point at one thing, and the confusion would return.

`SlideAnimationPanel` has the same dependency: its mode 5 read-only checks and its repaint go through this accessor. Those need the same rename, and any further callers in the project still need a look. The null-guarded branch keeps both of its null checks, now on the new accessor.

A test should pin down the following. In outline view with the component locked, the scheme list is disabled and the boolean check returns false. When unlocked, it returns true. A null outline panel still yields true.